Pressing the expansion-guide button reuses one shared dialog that lives on the sensor config panel's trial panel. Each press should instead open its own guide window with the chosen tabs and content, sized like the About window. The guide should then go away cleanly when it is closed.

Today the mouse listener reaches through sensorConfigPanel.trialPanel to a long-lived expansionGuideDialog. It calls setContent on it and then makes it visible. The dialog is therefore shared state tied to the trial panel. Its content is overwritten in place each time, and the listener depends on that panel chain existing. Related listeners such as OpenDialogMouseListener are also moving off sensorConfigPanel.trialPanel, so the shared field is probably going away.

I'll build a fresh AboutDialog(750, 650), fill it with buildContent before showing it, and then call setVisible. Keeping setContent on a shared instance would keep the coupling and the stale-content risk. A new dialog per press only works if it is disposed when closed, so I need to check that AboutDialog does this. I also need to confirm that AboutDialog has the two-int size constructor and a buildContent taking the same arguments setContent did, and remove the old field. A test should check that two presses yield two separate dialogs, each showing its own tabs.